SplashActivity and several other screens start RxJava network requests and ignore the Disposable they get back. When the user leaves a screen before a response arrives, the callback still runs against a destroyed activity. In-flight requests should be cancelled when their screen is destroyed.

In SplashActivity the request chain subscribes with an anonymous Observer<BaseResponse<XieyiBack>>, and its onSubscribe body is empty. Nothing keeps the Disposable, so nothing can cancel the request. Because it observes on the main thread, onNext or onError can fire after the activity is finishing and reach views or start navigation on a dead screen. It also holds the activity in memory until the request ends. I keep the Observer and its handlers as they are. I add a CompositeDisposable field, put the Disposable into it in onSubscribe, and clear it in onDestroy before calling super.

I use clear rather than dispose. This is an onDestroy hook, and clear leaves the container usable if anything subscribes late. Switching to a lifecycle library or a shared base-class helper would be wider than needed. The same fix goes into IdCardActivity, SystemDetailActivity, SetNickActivity, BindAliActivity, InvidateActivity, TopicHomeActivity, SystemActivity and probably other activities.

A test should destroy the activity while a request is pending and check that no callback runs after that.